The book mall tab listeners use meaningless parameter names such as paramInt, paramFloat and paramTxtNovelBookMallTabFragment. That makes the page-change and click callbacks hard to read. Give the parameters descriptive names matching what they represent, with no change in behavior.

BookMallPageChangeListener keeps a reference to a TxtNovelBookMallTabFragment. It forwards onPageSelected to fragment.selectTab with the selected index and does nothing in onPageScrollStateChanged or onPageScrolled. The parameters are called paramInt, paramInt1, paramFloat and paramInt2. A reader has to remember the pager callback signatures to know which is the position, the offset or the pixel offset. I'll rename them to the conventional pager names: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes fragment, matching the field it assigns through this.fragment.

The sibling click listeners (FirstBookMallTabClickListener, SecondBookMallTabClickListener, BookMallDownloadClickListener) have the same problem. They get the same constructor rename, and paramView becomes view, so the naming stays consistent across the tab code. Types, signatures and bodies stay identical. Parameter names don't affect overriding or callers, so nothing else needs adjusting, and no new test is needed beyond making sure the build compiles and tab selection still follows page swipes.